In the invite record list, rows whose invite status is neither 0 nor 1 can show a status text ("进展中" or "邀请成功") that belongs to another record. Such rows should show no status instead, so every row reflects only its own record.

In the binding method of InviteRecordAdapter, the status TextView listYaoQingYouLiTvZhuangTai is set by switching on the record's count, which holds the inviteStatus. Case 0 sets "进展中" and case 1 sets "邀请成功". Any other value falls through the switch without touching the view. The existing comment says such values set "none", and that is what happens. Because the holder's views are probably reused as the list scrolls, an unhandled status keeps whatever text the view last showed. The avatar, title and date are always set, so only the status field goes stale.

I will add a default branch that sets the text to an empty string and update the comment to say other values clear the status. I prefer setting empty text over hiding the view because it leaves the row layout unchanged. A test should bind a record with status 1 and then rebind the same holder with a status such as 2. The status text should then be empty. It should also check that 0 and 1 still show their strings.